The error enum is known by two names: files import errors.InfoError under the alias ErrorReason, and the enum carries companion copies (Unknown, Network) of its own UNKNOWN and NETWORK constants. This makes the error type hard to follow. Every caller, including the URL fallback request, should use InfoError and its real constants, so the duplicate names can be dropped.

RequestWithFallback imports InfoError as ErrorReason. It starts lastFailure at ErrorReason.Unknown, resets it to Unknown on a 5xx reply and sets it to Network on an IOException. Unknown and Network resolve only through the companion object's @JvmField aliases. Once that companion object is gone, these references stop compiling, so I switch them to InfoError.UNKNOWN and InfoError.NETWORK. I could keep the import alias, but then the enum would still go by two names and the cleanup would be half done. The other callers, PanelFetcher and SessionManager, get the same treatment. The catch-all branch assigns Unexpected. I still need to check that InfoError really has a constant by that name and casing, since its spelling differs from UNKNOWN and NETWORK.

The behaviour should stay exactly as it is. A test should pin it down: with no URLs the call fails with UNKNOWN; a reply outside 500..599 returns that failure straight away; a 5xx moves on to the next URL; a transport failure on the last URL gives NETWORK; CancellationException is rethrown instead of moving on. The documented case that ends with 503 on the second of two URLs should still end in a failure with UNKNOWN.